Long-pressing the app's launcher icon and picking the "add widget" shortcut (intent action cn.voilet.musicplaypro.add_widget) should open the widget picker from the start page. Nothing checks that this path works, so it could break silently. Add test coverage.

StartPageActivity receives the launcher shortcut intent, and I expect it to hand off to MainActivity and then lead on to WidgetActivity. Only a whole-program test pins that chain down. I wait for night mode via MainActivityTest.nightModeSettled(), build StartPageActivity with Robolectric from an Intent carrying the cn.voilet.musicplaypro.add_widget action, and then use the existing follow helper to assert that MainActivity starts, followed by WidgetActivity. This goes through the real entry point rather than launching WidgetActivity directly, which is the whole point. Whether both follow calls should take start as their source still needs a check against how follow reads started activities.

This test never binds the playback service, so service stays null. The @After method emptyQueue calls service.destroy() unconditionally, which would throw a NullPointerException. I guard it with a null check and still reset the PlayQueueManager queue, so cleanup works for tests with or without a service.